Several SDK UI classes import the SDK's generated resource class under the alias R_2 instead of as plain R. These include the account-destroy fragment, the dialog helper and the forgot-password fragment. Every layout, id, string, style and drawable reference then reads as R_2.something. The name is unclear, differs from normal Android convention, and makes the code harder to read, search and maintain. The wanted outcome is that these files refer to the SDK's resources simply as R, with the same resources and with no change in what the UI shows or how it behaves.

Right now DestroyAccountFragment imports com.torrora.android.sdk.R with the alias R_2 and uses it for every resource lookup. In getLayoutId it returns qg_fragment_trash_account. In initViews it finds ll_root and the two destroy-account buttons. In showTrashDialog it inflates the same layout, finds tv_content and both buttons, reads gs_user_warning_trash_time_tips, and builds a Dialog with the hw_activityDialog style. The alias carries no meaning. It points at the same generated class, so nothing would break functionally if it were renamed. Still, anyone reading the code has to stop and wonder why R is aliased, and searches for R.layout or R.id miss these files.

I want to drop the alias and import R directly, then rewrite each R_2 reference as R. Another way would be to keep the alias and add a comment explaining it, but nothing here needs disambiguation. The file imports no other R, such as android.R, by simple name, so plain R is unambiguous. If any of these files did need both, an alias on android.R would be the better choice. From the imports visible in this file, that does not apply here, though every touched file's imports still need a look.

The same alias appears in DialogHelper and ForgetPasswordFragment, so I'll change those too in the same pass. That keeps the convention consistent across files. Other classes in the package probably use R_2 as well, and a project-wide search for "R as R_2" and "R_2." is worth doing so none are left half-converted. Any leftover R_2 reference in a file whose import has changed would fail to compile, which is a useful safety net.

Behaviour must stay identical. The required, non-null findViewById calls for btnConfirm and btnCancel stay the same, as do the nullable confirm and cancel buttons in initViews. The dialog stays non-cancelable, and the trash-time string is still formatted with trashTime as its single integer argument. A build that compiles cleanly is the main check. Beyond that, a quick UI or instrumentation test should confirm a few things. The destroy-account fragment should inflate with both buttons wired. The trash dialog should show the formatted time text and should not close on back. The forgot-password submit button should still switch between its enabled and disabled backgrounds at the 6-character threshold.